The settings screen, like other parts of the app, gets system services by passing hard-coded strings such as "notification" and "phone" to getSystemService. It also compares the phone type against a bare 0. These literals are hard to read, easy to mistype, and invisible to lint and IDE lookups. The code should name the platform constants instead, with no change in behaviour.

In SettingsActivity, the log-out path cancels all notifications through a NotificationManager fetched with the literal "notification". The usage report decides between 2 and 1 by fetching a TelephonyManager with "phone" and checking whether phoneType is not 0. These strings equal the values of Context.NOTIFICATION_SERVICE and Context.TELEPHONY_SERVICE, and 0 is TelephonyManager.PHONE_TYPE_NONE. Swapping in the named constants therefore keeps behaviour exactly the same while stating the intent. A typo in a literal would only fail at runtime as a null or a bad cast, and lint cannot check it.

I'm using the Context constants rather than the class-based getSystemService overload. That keeps the cast style the same across this file and the others I'm touching, which follow the same pattern (layout inflater, input method, alarm, connectivity), and it keeps the change purely cosmetic. The file needs an import for android.content.Context. TelephonyManager is already imported because of the cast. No test can tell the before and after apart, so a compile plus a quick check of the log-out and report paths is enough.